The nested enum of list kinds in UsersListFragment is now called ListType, but ItemActions still declares showFollowDialog against the old UsersListFragment.UserListType name. Callers such as BaseStreamFragment already pass the new type, so the interface has to agree or the project will not build.

ItemActions declares showFollowDialog(String userId, UsersListFragment.UserListType listType). The enum is being renamed to UsersListFragment.ListType across the project. BaseStreamFragment.showUsersList already forwards a ListType into getStreamServices().showFollowDialog, and FollowCallback.onSendRequest and BaseFragment.showUserListActivity take ListType too. Any stale reference to the old name will fail to compile. The values keep their names, since PostLabels uses ListType.REPOSTERS and UserProfileFragment2 uses FOLLOWERS and FOLLOWING, so only the type name has to change.

I could keep UserListType as an alias, but Java has no type aliases. A second enum would just mean converting between the two. So I am changing only the parameter type here and leaving the parameter name and the other methods alone. The implementers of ItemActions.showFollowDialog probably need the same signature change, so I still need to check them. There is no behaviour to test. A clean compile of every implementer and caller is the check that matters.